When the goods review list fails to load, the screen says nothing, and if a later page fails, scrolling never fetches more reviews again. The user should be told that the reviews could not be loaded, and a failed later page should be retried on the next scroll to the bottom.

Both onError handlers in GoodsJudgeActivity are empty. For the first request, the user is left with an empty list and no explanation. For later pages, the page counter has already moved forward. isLoad also stays true, because it is cleared only after a page returns at least one review. So one network error silently ends paging for the rest of the session. I'll show the same toast, "获取评价列表失败", in both handlers.

In the paging handler I also step currentPage back and clear isLoad. That way the next scroll to the bottom asks for the same page again instead of skipping it or stopping. An empty page should still end paging, so only the error path reopens it. The doc comment on isLoad needs to say this. A test should open the reviews while offline and expect the toast to appear. The coupon screen's empty error path probably gets a matching fix in the same pass.